The monster and actor code is hard to follow because its names say the wrong thing. The monster "digs" left and right when it is only running. A flag called "moving" is set only while an actor is falling. "Busy" means the actor is stuck in a dug hole. The trap counters have vague names too. This keeps misleading whoever works on the AI or the rules tests. I want every name to describe what the code actually does, in the monster AI and in the shared actor and game-logic code. Gameplay must not change at all.

Today `Monster.updateAi` steers toward the target cell. When it is not standing on a trap, it scores candidate directions by distance and then calls `digLeft` or `digRight` for directions 1 and 2. It only does this when neither `moving` nor `busy` is set. In `Actor`, `moving` is set to true only in the branch of `walk` that puts the actor into mode 4 and lets it drop, and it is cleared at the start of each `walk`. So it really means "falling". `busy` is set when a monster sits in a trap, and while it is set `walk` skips gold pickup and bar handling. That is "trapped". `digLeft` and `digRight` just run sideways, and the real digging lives in `digDiagonal`. The names point readers the wrong way.

The trap branch of `updateAi` has the same problem. `cooldown` starts at 80 and counts down each tick while the monster is on a trap. At zero the code does several things: it clears `busy`, lifts the monster one row up, runs it in its current direction, and sets the old cell back to tile 0. Then it resets the countdown to 80. Until then, the code bumps `pauseCount` once when `busy` first becomes true, sets `busy`, clears `moving`, and writes tile 3 into the cell. So `cooldown` is an escape timer and `pauseCount` counts how many times the monster was trapped. I'll call them `escapeTimer` and `timesTrapped`. The locals `cd` and `fl` become `closest` and `flag`. `flag` still just copies `Level.flag` and is still compared against 0 to break out of the decision block.

I'm only renaming, not reworking the AI. I could fold the four near-identical direction-scoring blocks together or change how `needsDecision` works. But that would mix a behaviour change into what should be a purely mechanical step, and the rules tests could no longer show that nothing moved. Every comparison, constant and call order stays as it is: the 80-tick timer, the tile values 0 and 3, the random carry-drop check and the `Math.random() * 3` tie-breaking. The new names just sit on the old logic.

The renames reach past this class. `moving`, `busy`, `wandering`, `onLadder`, `totalDug` and the run methods are fields and methods on `Actor`. So `Actor` has to change with them: `falling`, `trapped`, `dead`, `onBar`, `pickedGold`, `runLeft`, `runRight`. `digDiagonal` becomes `dig`, and `getSpeed` becomes `getMode`, since it returns `mode`. `GameLogic` has the same kind of problem. `board` is the player, `tiles` holds the monsters, `timer` is lives, `found` and `finished` are stage-cleared and hero-dead, `active` means started, and `startMove` only climbs up. `Level` getters named `getLevel` and `getTimeLimit` return the hero's spawn column and row. Since `setTileSize` writes into `level.score` and `level.bonus`, those `Level` fields need new names too. Any other caller, such as a view or input handler, probably touches these fields and needs a look.

One edge case: the local is named `flag` in the same method that reads `Level.flag`. The static is always qualified with the class name, so nothing is shadowed. Also, `Monster` reads `falling` and `trapped` from its parent. They must stay `protected` or `public` as they are now, so access from `Monster` and `GameLogic` keeps working.

For tests, the existing `RulesTest` should pass unchanged except for the renamed accessors: `g.hero`, `g.monsters`, `getHeroColumn`, `getHeroRow` and `h.onBar`. The level-loading assertions and the fall-onto-bar step count of 15 should pin down that movement is identical. I'd also like a check that a monster dropped onto a trap raises `timesTrapped` exactly once. It should stay `trapped` until `escapeTimer` runs out after 80 ticks, and then come back out one row up with its old cell cleared to 0.